The forum account tests repeat the same steps in several places. Filling in and submitting the sign-in form is copied between the successful and the wrong-password tests. Tapping an account row and checking the screen it launches for a result is written inline each time. The statistics tests carry the same reflection-based block as the account tests for checking that a double Refresh starts only one load. Because of this copying, the tests are hard to read and easy to let drift apart. The shared steps should be written once so every test checks them the same way, without weakening any assertion.

Today ForumAccountFragmentTest spells out each interaction inline. signInStoresTheMemberAndShowsTheSignedInCard taps "Sign in", takes the next started-for-result intent, and checks that the request code is 3. It then builds ForumSignInActivity from that intent, types "alice" and a password, and clicks sign_in. wrongPasswordSignsNobodyInAndStoresNothing repeats the same build, type and click against an intent it builds itself, with "wrong" as the password. accountRowsOpenTheirScreens taps "Sign up" and checks request code 7, the ForumSignUpActivity component and the ARG_MODULE_ID extra. refreshReloadsOnlyOnceTheLoadHasEnded reads the private loadTask field by reflection, selects menu_refresh twice through RoboMenuItem, asserts the task object stays the same, and waits for the card to be replaced. StatisticsFragmentTest has that last block almost word for word.

The need is duplication, not a failing test. My plan is three helpers. The first is a private static signIn in the account test that takes an intent and a password, builds the activity, fills the form and clicks. It always types "alice", because both callers use that name. The second is an assertOpensForResult helper that taps a label and checks the request code, the target class name and the module id extra, then returns the intent. The sign-in test needs that intent later for receiveResult. The third is a shared Screens.assertRefreshReloadsOnce that takes the fragment and a supplier of the current card.

Putting the refresh check in Screens, and not in a base test class, fits the way the tests already lean on Screens for tap, waitFor and texts. The helper finds loadTask through fragment.getClass().getDeclaredField, so it works for both ForumAccountFragment and StatisticsFragment. It only works while the field is declared directly on the concrete class and keeps that name. If either fragment moves it to a superclass, getDeclaredField will throw, and I should check that both fragments declare it themselves today. The helper takes a support-library Fragment, which probably matches what these fragments extend, but that also needs a look. The card supplier has to re-read the card on each call so the identity comparison notices the rebuilt card.

One behaviour change is deliberate. In the sign-in test, assertOpensForResult now also checks the component class and the ARG_MODULE_ID extra, not just request code 3. That makes the test stricter. It is correct as long as the Sign in row launches ForumSignInActivity with the module id, which the existing flow already depends on when it builds the activity from that intent. The wrong-password test still builds its own intent with ARG_MODULE_ID, because it never goes through the row.

Once the code moves, the imports left behind go too. RoboMenuItem and java.lang.reflect.Field leave both test files, and assertSame leaves the statistics test. Screens gains Fragment, Assert, RoboMenuItem, Field and Supplier. I need to make sure assertSame is not still used elsewhere in the account test before I drop any import there.

There is nothing new to pin down. The point is that every existing assertion survives. Both refresh tests must still fail if a second Refresh replaces the task or if the card never rebuilds. The statistics test must still go on to its request-111 reload check after the shared helper returns. The sign-in and sign-up checks must still reject a wrong request code or target.